Several activities in the e-commerce module use meaningless parameter and local names such as i, i2, str and z in methods like onActivityResult and showDialog. This makes the result-handling logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In EcommProductCategoryListActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1 and switches on i, and only case 25003 forwards the intent through setResult(-1, intent) and finishes. showDialog passes its str argument straight to categoryView. A reader has to work out that i is the request code and i2 the result code. That is easy to get backwards, and swapping them would silently break the 25003 forwarding. So I'm renaming them to requestCode and resultCode to match the framework's own signature, and str to text.

This is a pure rename, so the super call, the -1 comparison, the switch cases and the forwarded intent must stay identical. I'll apply the same naming in the sibling activities that have the same onActivityResult and showDialog shapes, so the module reads consistently. I'm not replacing -1 with a named constant here, to keep the change behaviour-neutral. A test should confirm that request 25003 with result -1 still sets the result and finishes, and that any other request or result code leaves the screen open.